The text-change callback on ExpandableTextView's listener interface has the odd, unclear name `onTextChanged3`. That makes it awkward for anyone implementing the listener. It should carry a plain, descriptive name that matches the view's own `onTextChanged` hook, so callers can see at a glance what it does.

Right now `OnTextChangeListener` declares a single method, `onTextChanged3(CharSequence, BufferType)`. The view calls it from two places. One is its `onTextChanged` override, after the super call. The other is the listener setter, which calls it at once with the current text and buffer type, and that text may be null if nothing was ever set. The trailing "3" has no meaning I can see, so I'm renaming the method to `onTextChanged`. The signature stays exactly the same, and both call sites change with it. This is a pure rename: parameters, null handling and timing all stay as they are.

Since the interface is public, every implementer has to switch to the new name. The code that registers listeners on this view still needs a look, including any anonymous classes and lambdas. Lambdas will keep compiling because the interface still has a single method, but explicit overrides will not. There is one catch: the name now matches `TextView.onTextChanged`. That only matters if some class both extends a TextView and implements this interface, because the parameter lists differ and the two would become overloads, which reads confusingly. A test should check two things. First, that the listener is called right away on registration, with null when no text was set. Second, that it is called again with the new text and buffer type after `setText`.